The image-picker dialog in the chemist details fragment is written with bare magic values: a numeric window feature, a ColorDrawable built from a raw zero, and hard-coded strings for the camera action, the output extra, the MediaStore title column and the gallery pick action. A reader has to already know what "1", "0", "output" or "android.intent.action.PICK" mean, and a typo in any of these strings would fail silently at runtime. The wanted outcome is that these spots read as the platform's named values, so their intent is obvious, with no change in behaviour.

In selectMedia the fragment builds a Dialog, calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), with a comment explaining that colour 0 has zero alpha. The camera option inserts a MediaStore row using values.put("title", fileName), then fires an Intent built from "android.media.action.IMAGE_CAPTURE" with the URI under the "output" extra and request code 102. The gallery option builds an Intent from "android.intent.action.PICK" against EXTERNAL_CONTENT_URI with request code 101. All of this works, but only because those literals happen to match the framework's values.

The need here is readability and typo-proofing, not a bug fix. Every one of these literals has a platform constant with the same value: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, MediaStore.Images.Media.TITLE is "title", MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT match the capture strings, and Intent.ACTION_PICK matches the pick action. Using the constants leaves runtime behaviour exactly as it is and lets the compiler catch a misspelling. Once Color.TRANSPARENT is used, the comment about zero alpha stops being needed as a decoder, so I'll shorten it to say the window background is transparent. I'm deliberately leaving the request codes 101 and 102 alone, and also the stray dialog.getWindow() call whose result is discarded. The codes are probably matched in onActivityResult, and renaming them would widen the change beyond this dialog.

The only supporting edit is to import android.graphics.Color and android.view.Window. Intent and MediaStore are already used in the file, so they need nothing new. requestWindowFeature still has to be called before setContentView, and the call order stays as it is.

Because the values are identical, a test only needs to confirm that nothing changed. Opening the dialog should show no title bar and a transparent background. The camera path should still launch a capture activity that writes to the inserted URI, and the result should arrive under 102. The gallery path should still open a picker and return under 101.